The chat message composer loads the sender's avatar through the app's own wrapper types (`ComponentLocator` and `ImageRequestBuilder`) rather than the Coil image library. The other avatar-showing views are moving to Coil directly, and this view should do the same so avatar loading works one way everywhere.

Right now `SendChatMessageView` sets the colour strip from `AvatarColors`. When `avatarUrl` is non-null, it enqueues a request through `ComponentLocator.obtain(...)` built with `ImageRequestBuilder(...)`, using `data(it)` and targeting `avatarCoilIV`. The chat message, header, outdated header, countdown and video thumbnail views are all switching to `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`. If this view keeps the old types, it is the odd one out and still depends on the wrapper. I'll replace the two wrapper imports with `coil.Coil` and `coil.request.ImageRequest` and keep the request shape as it is. The same context, data, target and asynchronous `enqueue` stay in place, so behaviour shouldn't change.

The null-URL case is unaffected: no request is queued and only the colour shows. I still need to check whether anything else in the project still uses `ComponentLocator` or `ImageRequestBuilder`, so they can probably be retired. A test should confirm that a non-null URL loads into `avatarCoilIV` and that a null URL issues no request.